Tipping a comment from the community section works the first time. But when the user taps "continue tip" in the success or failure dialog, the reopened tip sheet no longer knows it came from the community. Any behaviour that depends on that origin is lost on the second and later tips. It should keep the original context.

In CommentTipDialogFragment, once a tip succeeds or fails, a dialog is shown whose "continue tip" button calls show(fragmentManager, commentId, commentUser) and then dismisses itself. That call leaves out isFromCommunity, so the new fragment is probably built with the parameter's default value. A tip flow that started from the community loses that flag the moment the user chains another tip. The fix is to forward the current instance's isFromCommunity in both places: the success listener and the failure listener. Fixing only one would leave the bug on the other path.

I could instead read the flag from a shared place or re-derive it. But the fragment already holds the value and show already accepts it, so passing it through is the smallest consistent fix. A test should open the sheet with isFromCommunity true, drive it through both success and failure, press "continue tip", and assert that the new instance still reports true.